The parameter of SetOutCanClick in SelfDiag is called `type`, which says nothing about what the boolean means. Readers have to look at the Javadoc to learn that true lets outside touches through. The method should read clearly on its own, with no change in behavior.

SetOutCanClick takes a Boolean. True adds FLAG_NOT_TOUCH_MODAL so that touches outside the dialog pass to the window behind, and false makes the dialog modal while the keyboard is open. It returns early when IsKeyboardOpen already differs from the argument, and otherwise sets IsKeyboardOpen to the negation of the argument. The parameter is named `type`, which hides all of this. The inverted relationship to IsKeyboardOpen makes the early-return check especially hard to follow. I am renaming it to `outCanClick` to match the method name and the Javadoc wording.

This is a pure rename inside the method: the comparison, the assignment, and the flag branch use the same value as before. Callers pass the argument by position, so nothing else needs to change. I am keeping it a Boolean instead of switching to a primitive, because the rename should not touch any call site or null behavior. Existing behavior tests still apply and need no new cases.